The category music list adapter still works with its own audio item type and a download-specific click callback, while the audio list fragment that feeds it now keeps its results as audio tracks. The two no longer fit together: the fragment cannot hand its list to the adapter, and taps on a row's download button do not reach the fragment's handler. The list should accept the fragment's track list as it is and report those taps through the item click listener, so that browsing and downloading category music works again.

Today the adapter stores an ArrayList<AudioItem3>, takes one in its constructor, and reads each entry's getTitle and getTag in onBindViewHolder. A null or empty title or tag is shown as empty text. The click handler I care about calls itemClickListener.onDownloadClick with the holder's adapter position and the bound item. AudioListFragment now keeps responseArrayList as an ArrayList<AudioTrack>. Java generics are invariant, so that list cannot be passed where an ArrayList<AudioItem3> is expected.

I could leave the adapter alone and have the fragment copy its tracks into AudioItem3 objects. But the constructor comment says the caller's list is kept by reference, and that changes to it must be followed by notify calls. A copy would break that: pages the fragment appends would never show up in the adapter. So I retype items, the constructor parameter and the local in onBindViewHolder to AudioTrack, and keep the by-reference assignment. The click now goes through onItemSelected(position, data). I still need to check that OnItemClickListener declares onItemSelected with a matching AudioTrack parameter, and that the fragment's implementation handles what onDownloadClick used to. I should also confirm that AudioTrack offers getTitle and getTag that behave the same way, since the null and empty checks depend on them.

A test should bind a track with a null title and tag and expect empty text. It should tap the download button and expect onItemSelected to receive the same object and its position. It should also append to the fragment's list, call notify, and check that the adapter sees the new rows without a rebuild.